The scheduler listener's vocabulary no longer matches the rest of the scheduling API. It still speaks of tasks, task futures and an inner scheduler-state enum, while the model now talks about jobs and runs. The two scheduler-state callbacks have confusing, near-identical names. Listener implementers need callback names and parameter types that match the current domain terms.

Right now SchedulerListener defines its own nested SchedulerState enum (STOPPED, STARTED, SHUTDOWN, TERMINATED). Its callbacks are onSchedulerStateChanged and onSchedulerStateChangedAfter, plus onTaskStateChanged(Task, TaskState, TaskState) and onFutureStateChanged(TaskFuture, TaskFutureState, TaskFutureState). The "After" suffix is the only thing separating the two scheduler hooks. I'll rename them stateAboutToChange and stateChanged, so which one fires before the transition is clear from the name. Task-level events become jobStateChanged(Job, JobState, JobState). Future-level events become runStateChanged(Task, RunState, RunState). So a Task now stands for one run, not the submitted unit, and the TaskFutureState import goes. I'll drop the nested enum and use a top-level SchedulerState, so other code can name it without going through the listener.

This breaks every implementer and every caller that fires these events. So I still need to check the scheduler, the job/run classes, any adapters or no-op listeners, and the tests. I also have to confirm that a top-level SchedulerState, Job, JobState and RunState exist with matching constants. A test should check that the about-to-change hook fires before the changed hook, with the same old and new states. It should also check that job and run transitions reach the right callback.